The returns tests write the shop's document-number formats straight into TCNTAuto during setup: sale S and refund R reset by day, full tax invoice SV reset by month. A real shop does not get its formats this way. The tests should pick up the formats the same way the app does, so refund and tax-invoice numbering is exercised on the real path.

Today the ReturnsJobsTest setup registers the shop, sets tPS_LastBillS and tPS_LastBillR, and then inserts three TCNTAuto rows before calling C_GETxSetting. The comment says the demo has no formats of its own, which is why the test supplies them. SellingJobsTest does the same for S, R and the shift F format. If the formats now reach the database through the shop's normal setup, probably with the master data the back office serves, these hand-made rows are redundant. Worse, they could clash with the real rows or hide a gap in them.

So I drop the loop here, just as in SellingJobsTest, instead of keeping it as a fallback. I still need to confirm that the real source covers everything this test relied on: the R format on TPSTSalHD with a daily reset, and SV on TPSTTaxHD with a monthly reset. The refund and tax-invoice assertions in this file should then keep their expected numbers. The new selling test pins the sale side, checking a first number ending in 000001 and the next bill ending in 000002.